The compass FAB no longer builds against the current design-system button and map APIs. The button component now takes a different parameter for its icon content and no longer accepts an explicit style argument. Map-container callbacks now receive only the map, and view-model state is read through a different call form. The compass button should compile again and behave exactly as before, in line with the other map FABs.

Today CompassFab reads its state through a free function, `state(viewModel)`. It registers a bearing listener via `mapContainer?.applyOnMap { _, map -> ... }` inside LaunchOnce. It draws a CalbevanButton with `iconStyle = ...` and `style = ButtonStyleDefaults.Default`. These are the old shapes. UserLocationFab, VoiceBar, DevelopersPanel and RoutingBottomInfoRow are moving to the new ones at the same time. In the new shapes the button takes `buttonContent` instead of `iconStyle`, applyOnMap's lambda receives a single `map`, and state is read as `viewModel.state()`. I probably can't keep a compatibility overload for the old button signature, because the other callers are all switching over. So the cleanest route is to update this call site directly.

I pass the same CircleIconStyle to `buttonContent` and drop the `style` argument along with its import. This assumes the button's default style matches what `ButtonStyleDefaults.Default` gave; I still need to check that. HandleCompassActions now comes from a different package, `s0`, so the import changes while the call stays the same. The listener logic stays as it is: it is still added once, still skipped when there is no map container, and it still forwards `position.bearing` to `mapMoved`. The rotation is still read inside graphicsLayer. A test should check that moving the map still rotates the icon, and that a click still reaches `onCompassClicked`.